The enqueueing code no longer compiles. The package now has its own diagnostic `Logger`, which writes the app's parser and file messages to the Android log. Inside that package, the bare name `Logger` resolves to that class. Calls meant for WorkManager's logger, such as building the tag and fetching the logger, therefore point at a class without those members. The enqueue logic must build again while behaving exactly as it does now. That covers prerequisite checks, unique-work policies and the initial state of new work. It should also name WorkManager's states and policies the same way the neighbouring worker code does.

Right now the class's static block calls `Logger.tagWithPrefix("EnqueueRunnable")`. The missing-prerequisite branch calls `Logger.get()` and discards the result. Both were written against `androidx.work.Logger`, but the package now declares its own `Logger` with only `log`, `warn` and `error`. A same-package class takes precedence over a type imported on demand with the same simple name, so these two calls no longer resolve. The failure is a name clash, not a logic fault. None of the enqueue rules are wrong.

I could fully qualify `androidx.work.Logger` at each call site, or rename the app's logger. Renaming would ripple into every parser and file class that uses it. Qualifying works, but the other files here already route through small facades. `WorkSchedulers` calls `WorkLogger.makeTag`. `NetworkStateCallback` gets the WorkManager logger through `Job.get()`, since the kotlinx `Job` import in `BackgroundTask` has been dropped for a similar clash. So here I use `WorkLogger.tag(...)` and `WorkLogger.get()`, which simply delegate to `Logger.tagWithPrefix` and `Logger.get`. The tag string is still discarded in the static block, and the fetched logger is still unused. I keep both calls as side-effect-free lookups, as they are today.

In the same pass I switch the state and policy references to `WorkState` and `WorkPolicy`, so this file matches that naming. These hold the very same enum instances as `WorkInfo.State` and `ExistingWorkPolicy`. Every `==` and `!=` comparison still compares identity against the same objects. The local variables remain typed `WorkInfo.State`, so that import stays. One thing to watch: the facade fields are static finals, not enum constants, so they cannot serve as `case` labels. This file only compares with `==`, so that limit does not bite here. Any other file I convert that uses `switch` would need to keep the enum names in its labels.

The behaviour has to come through unchanged. A prerequisite id with no row in the database sets `enqueued` and returns false without inserting anything. With prerequisites, `allSucceeded` stays true only if every one is SUCCEEDED. FAILED takes precedence over CANCELLED, and with neither the new spec is BLOCKED. Without prerequisites, or when all succeeded, `workSpec.n` gets the enqueue time. Scheduling is requested only if the resulting state is ENQUEUED.

For unique work, any policy other than APPEND or APPEND_OR_REPLACE goes down the replace path. Under KEEP, a same-named spec that is ENQUEUED or RUNNING leaves the existing work alone and inserts nothing, while only-finished specs fall through to replacement. APPEND collects leaf specs, those without dependents, as prerequisites. APPEND_OR_REPLACE with a failed or cancelled leaf deletes every spec of that name and starts fresh. These conditions must read identically after the rename.

Beyond this file, I still need to look through the rest of the package for other bare `Logger.get()` or `tagWithPrefix` calls that now hit the app's logger. I also need to check that nothing else relied on the kotlinx `Job` name. Tests should pin down the enqueue outcomes rather than the names. A missing prerequisite should return false and insert nothing. Mixed failed and cancelled prerequisites should yield FAILED, and cancelled-only should yield CANCELLED. KEEP with running work should leave the database untouched. APPEND_OR_REPLACE over a failed chain should remove the old specs. Only ENQUEUED results should trigger scheduling. The build itself is the first check that the clash is gone.